Navigations to the app's own "ext:" command URLs are handled in more than one place: one web view client sends them to AddMorePageData, another to ExtSchemeHandler. Two paths can diverge. Every web view client should treat these URLs the same way.

Right now this client's URL-override path loads http, https and javascript URLs in place. Any "ext:" URL goes to AddMorePageData.handleExtUrl, and its return value decides whether the navigation is taken. Another web view client sends the same prefix to ExtSchemeHandler.handle instead. AddMorePageData is probably a page-data class, judging by its name, so it is an odd home for URL dispatch. I want one place that says what "ext:" means. I'll add a small ExtUrlHandler.handle(view, url) and point both clients at it, rather than pick one of the existing entry points and leave the other.

The new handler returns false for an empty URL or one not starting with "ext:". It also returns false for any ext URL it does not recognise. For a URL starting with HomePageChecker.HOME_URL it sends GO_HOME through MessageCenter and returns true. I still need to check whether the old AddMorePageData and ExtSchemeHandler paths handled other ext URLs; any that aren't ported would change behaviour. A test should pin two things. The home URL posts GO_HOME and returns true. An unknown ext URL returns false.